The density altitude calculator opens on the wrong values the first time it runs with nothing saved. The readings are far from the intended standard day of 60 °F, 50 °F dew point, 1013 hPa, and 0 ft pressure altitude and elevation. Settings also get lost when Android kills the app in the background, because they are only saved when the screen is destroyed. On devices whose locale uses a comma decimal separator, the inHg reading shows 0. The calculator should start on the standard values, remember settings reliably, and show correct inHg in every locale.

Each slider's setUp calls setProgress with a default taken from SharedPreferences. That default is in slider units, not in the displayed unit. onProgressChanged stores the value, and the labels then read it through trueTemp, trueAlt, truePa or trueAe. The current defaults look like display values or guesses: 1013 for pa, 32 for temp, dp and alt, and 500 for ae. On a fresh install they therefore map to odd readings instead of a standard day. The pressure altitude slider, for example, gets 1013 slider units rather than the position for 0 ft.

I pick the defaults so that the converted values come out right. A temp of 130 and a dp of 120 should read 60 °F and 50 °F. An alt of 203 should give 1013 hPa through trueAlt. A pa and an ae of 2500 should give 0 ft through truePa and trueAe. These numbers fit the offsets those helpers probably apply, but I still need to check each one against its true* function rather than trust the arithmetic. The existing test already uses 203 for a 1013-style pressure and 120 for 50 °F, which supports the mapping. I keep the defaults as slider units and leave the conversion helpers alone, so the stored format stays the same and saved preferences from older runs still load.

Persistence moves from onDestroy to onPause. Android can kill a backgrounded process without ever calling onDestroy, and then the user's last settings are lost. onPause always runs before the activity can be killed, and it also runs before onDestroy, so nothing that used to be saved stops being saved. I need to confirm that the commit or apply on prefEdit at the end of the method still happens. Saving on every pause writes a few ints, which is cheap.

altConvert formats hg with DecimalFormat under the default locale and then parses the result with new Float. In a locale such as German the output is "29,91". Parsing that fails, the catch returns 0, and the inHg label shows 0.0. Passing DecimalFormatSymbols for Locale.US keeps the formatting with a period, and parsing then works everywhere. Rounding through BigDecimal or Math.round would also work, but it would change more code than this one line. The grouping separator stays, but inHg values never reach four digits, so it never appears in practice. The doc comment needs rewording so it no longer describes the locale failure as expected behaviour.

A Robolectric test should start the activity with empty preferences. It should check that the labels read 60, 50, 1013, 0 and 0, and that the result is 283 ft and 86 m, which pins down every default at once. The existing helper comment that says saves happen in onDestroy should now say onPause. A test that runs altConvert under a comma-decimal default locale would also be worth adding, so the non-zero inHg reading stays covered.